The My Companies screen lacks test coverage for two user-facing behaviours. First, tapping a company whose department tree comes back empty should dismiss the loading dialog and still open the company's page, not hang or crash. Second, typing in the search box should filter the company list by name. Both need regression protection.

Only tests change here. In the first test, the company is added to the store, the list is opened, then the tenant record is removed before the tap. That makes the server return an empty tree for it. The test then waits until no window holds a `loadingImageView` and checks that the current activity is still `MyCompanyInfoNewActivity`. This pins down the failure I care about: a loading dialog that never goes away, or a page that closes on empty data. I check the dialog through the windows rather than a fixed delay, so the test does not depend on timing.

In the second test, two tenants with distinct names are added, the list is opened, and the search tab is tapped. Typing "南湖" into `im_search_et` should make "北岸物流有限公司" disappear while "南湖科技有限公司" remains. Each test signs in with its own phone number so their data stays separate. Whether the empty-tree path already behaves correctly in the app still needs a look; these tests will show it.